The home status feed pages unreliably. Repeatedly hitting the bottom of the list can skip posts or fire duplicate page requests, and after a failed page load the list can get stuck. Pull-to-refresh or a refresh broadcast blanks the feed before new data arrives, so a failed refresh leaves an empty screen. Archiving a post corrupts the rows below it. Each time the fragment's view is recreated, another refresh listener piles up. The feed should page without gaps or repeats and recover from errors. A refresh should keep the old posts until new ones arrive, and archiving should remove exactly one row.

Right now the scroll listener's bottom-reached branch adds 10 to `skipValue` and sets `loading = true` every time the list is idle at the bottom. Only after that does it check `totalCount > albumList.size()`. `loading` is never read there. Every idle bounce at the bottom therefore advances the offset, even when no request goes out and even while a page is still in flight. Two bounces during one slow request give two requests, and the second one asks for the next ten posts before the first ten have arrived. If `totalCount` has not been reached yet, the offset can also run ahead of what is actually loaded.

I'll gate the request on `!loading` as well as the total check. Inside that gate I'll set `skipValue` to `albumList.size()` and only then mark loading. Taking the offset from the loaded count keeps it self-correcting, which incrementing a counter does not, since a counter drifts as soon as a request fails or a post is removed locally. The gate is only useful if `loading` goes back to false on every exit path of `getListSkip`: the server-message branch, the non-success branch, `onFailure`, and the catch block. Without that, one failure would block paging for good. The success path probably clears `loading` already, but I still need to check that, because if it doesn't, the first page after the initial one would be the last.

`getList` clears `albumList` before it sends the request and does not notify the adapter. During a refresh the adapter's item count and the backing list disagree, and a failed refresh leaves nothing on screen. I'll move the clear into the success handler, right before the new data is added. In the empty-result branch I'll call `notifyDataSetChanged` so the old rows go away before the no-data text shows. In the server-message error branch I'll hide `progressBar` and show `txtNoData` only when nothing is loaded, so a failed refresh over an existing feed keeps the feed visible. `skipValue = 0` stays up front. The bottom-of-list handler now takes its offset from the list size anyway, so it doesn't matter much.

In the archive case, `notifyItemRemoved(currentPosition)` is followed by `notifyItemRangeRemoved(currentPosition, albumList.size())`. That tells RecyclerView that every remaining item from that position on was removed too, which desyncs the adapter. What was wanted is a rebind of the shifted rows, so that second call becomes `notifyItemRangeChanged` with the same arguments.

The refresh receiver is registered with `LocalBroadcastManager` as an anonymous object and never unregistered. Each view recreation adds another receiver that holds the old view, and the leaked ones keep running reloads against dead views. I'll keep the receiver in a field when registering it and unregister it in `onDestroyView`, guarded by a null check and then cleared. That matches the view lifecycle where the registration probably happens. `getContext()` should still be non-null there because the fragment is attached, but I should confirm where exactly the registration sits.

Tests should cover these cases. Reaching the bottom twice while one page request is pending sends a single request whose skip equals the number of loaded posts. After a failed page request, scrolling to the bottom again retries with the same offset. A failing refresh over a populated list leaves the posts visible. A refresh that returns nothing clears the rows and shows the no-data text. Archiving the middle item leaves the adapter count one lower with the right neighbours shown. Recreating the view and then sending `refresh_status_home` triggers only one reload.